The photo helper's public methods have single-letter, overloaded names such as a(...) and b(...). The profile-completion screen and the web view screen call them for taking a photo, decoding, compressing, saving and cropping. At each call site it is hard to tell which operation runs, and picking the wrong overload is easy. The wanted outcome is the same photo flows (pick or take, shrink, save, crop to 720, clean up temp files) with calls whose names say what they do.

Today the activity handles a picked image with nested calls: PhotoUtil.a(PhotoUtil.a(path), PhotoUtil.a()), then PhotoUtil.a(this, uri, 720). Taking a photo is PhotoUtil.a(this), and decoding is PhotoUtil.b(path). The call sites differ only by argument types, so the code cannot be read without opening the helper. The web view activity has the same problem.

I am giving the helper descriptive methods instead: createImageFile, compressImage, saveBitmap, decodeBitmap, takePhoto and cropImage. Both activities move to these names. I am not wrapping the old letters in local aliases, because that leaves the confusing overloads in place. The new helper sends the camera result back with REQUEST_TAKE_PHOTO, which is 666, so the activity's case 666 still matches. Later the literal could be swapped for the constant.

The edge cases come from the new documented behaviour. takePhoto returns null when there is no camera app. The case 666 branch already checks photoFile != null, so that path holds. cropImage makes its own shrunk copy of the source before cropping, so the activity can delete fileSaved right away, as its comment says. cropImage returns null when the image can't be read, which leaves photoFile null in the picked-image path. That still needs a look wherever photoFile is used later. I also need to check what saveBitmap returns for a null bitmap, since the activity calls fileSaved.getPath() without a guard. Tests should confirm that taking, picking and cropping still produce a 720 square crop, and that the temporary files are removed.